The modify-password page converts its action codes (8 for requesting a verification, 11 for submitting with an SMS code) through the login-type mapper, even though they are verification action types. Those calls should go through the same verification-type mapping the other verify, logout and bind pages use, so every page maps action types one consistent way.

Right now the modify-password fragment builds the business type for two requests with LoginTypeMapper.mapActionType. One is requestVerification, which uses action 8 and the email or the phone number depending on loginType 3. The other is requestPhoneCredential, which uses action 11. The same mapping is used in PhoneVerifyUpSmsFragment, VerifyRequest's device-auth path and PassportLogoutFragment. In these places the mapped number feeds a verification, device-auth, token-login or bind request, not a login-type choice. So I am moving these callers over to a VerifyTypeMapper whose name matches its role, and I am switching all of them together so none is left on the old name. A local alias would only hide the mismatch.

Here only the mapper name changes. The arguments, the account choice by loginType and the callback stay the same. What I still need to check is that VerifyTypeMapper.mapActionType returns the same values as before for 8, 11 and the other codes these pages pass, and that no caller is left on LoginTypeMapper. A small test should pin the mapped values for 8 and 11, so the requests send the same business type after the switch.